The result packet class that reports voice item requests back to the client calls its buffer, text, client and player APIs through opaque identifiers such as m_130130_, m_237113_ and f_91074_. Nothing else in the project that is kept up to date uses these names: the NeoForge result handler already calls Component.literal, Minecraft.getInstance and displayClientMessage. This class should use the same readable API names so it builds and can be maintained with the rest of the mod. Its wire format and the action-bar message the player sees must not change.

Today VoiceActionResultPacket writes a boolean success flag, a var-int amount taken, and two nullable strings (reason and display name), each preceded by a presence boolean. Decode reads them back in that same order. On the client it builds one literal line: "已获取" with the name and amount on success, otherwise the reason if present, otherwise "未找到". It puts that line on the action bar when a local player exists and logs the result either way. All of that is correct. The problem is the member names. Calls like m_130130_, m_130242_, m_130070_, m_130277_, m_91087_ and m_5661_ are unclear, and they do not match the names the rest of the codebase uses. VoiceActionPacket has the same issue and needs the same rename alongside this class.

I am doing a direct one-for-one rename: writeVarInt and readVarInt, writeUtf and readUtf, Component.literal, Minecraft.getInstance, mc.player, and displayClientMessage with the overlay flag left true. I considered having this class call the shared VoiceActionHandler.showResult, which now holds the same display logic. That method takes a VoiceActionResultPayload, though, not this packet type, so wiring them together would mean a conversion or a signature change that has nothing to do with this fix. I am keeping the handling inline.

The important edge is wire compatibility. The field order, the var-int encoding, and the nullable-string convention (a boolean flag, then UTF only when it is true) must stay exactly as they are. A test should round-trip encode and decode with both strings null, both present, and an amount of 0. It should check that the fields come back equal and that every byte is consumed. A test should also confirm the three message branches still produce the same text.